The one-key repair screen has three rough edges. First, when the server answers a save with a failure, nothing happens: no message appears and the commit button stays unclickable, so the user is stuck and must leave the screen to try again. Second, if the first location fix comes back without an address string, the screen crashes. Third, building the cover thumbnail for a recorded video crashes when no frame can be read, and it never releases the media retriever. A failed save should tell the user "报修失败" and allow another submit. A missing address or frame should not crash anything.

Today the upload's onBefore makes mBtCommit unclickable. Only the network error handlers make it clickable again. In the save callback's onResponse, a response that is null or has isIsSuccess() false falls through silently. The button stays disabled and the user gets no feedback. I'll add an else branch that shows a short "报修失败" toast and makes mBtCommit clickable again. On success the screen still finishes as before. I'm keeping the text fixed rather than showing response.getData(). On a refusal the data may be empty, and the response itself may be null.

In onFirstLocate, getAddrStr() can return null, and calling substring on it throws. When the address is null I'll treat it as "". The existing empty-string branch then handles it the way it already handles a blank result. The '国' trimming stays the same for non-null strings, including the case with no '国', where indexOf gives -1 and the whole string is kept. FacilitatorActivity uses the same trimming code, so it needs the same guard. Other BaseLocateActivity subclasses probably deserve a look too.

createVideoPic passes getFrameAtTime() straight into Bitmap.createScaledBitmap. That method throws when the retriever returns null, as it does for a corrupt clip or one it can't decode. The retriever is also never released. I'll read the frame first, then release the retriever in a try/catch on IOException. If the frame is null I'll return a blank 90 by 90 ARGB_8888 bitmap. That is better than skipping the attachment, because the calling code expects a cover bitmap. A present frame is still stretched to 90 by 90. setDataSource can also throw on a bad path, but I'm leaving that alone here.

Tests should cover three things. A save response with isIsSuccess false should show the toast, leave the activity running and make the commit button clickable. A location whose address string is null should not crash. A file that yields no frame should produce a 90 by 90 bitmap.